The hand-written deserializer for ApiError uses local names that have nothing to do with the data: the integer field is held in a variable named for altitude and pressure, and the element index is called leakFound. That misleads anyone reading or debugging it. The names should say what the values are, with behaviour unchanged.

In deserialize, ResultSerializer loops on decodeElementIndex. It ends the loop on -1. Index 0 reads an int with decodeIntElement and sets bit 1 in seen, index 1 reads the message and sets bit 2, and any other index throws UnknownFieldException. It then checks the mask against 3 and builds ApiError from the int and the message. The logic is right, but the int is held in ofAltitudeFromPressure and the index in leakFound. Neither name fits an API error, which makes the code hard to trust. The int is the first argument to ApiError and is read as element 0, so statusCode is the clear name for it. The value from decodeElementIndex is just index.

This is only a rename. The bit mask, the missing-field check, the order of decodeIntElement and endStructure, and the exception path all stay as they are. The names are local, so nothing outside the function needs to change. Existing tests should pass without edits. A round-trip test probably already covers this. If one is missing, it should pin that a code and a message decode into ApiError, that a missing field still throws, and that an unknown index is still rejected.